Several views and adapters hard-code plain black and white as raw ARGB hex literals such as 0xFF000000 and 0xffffffff. That makes them harder to read at a glance. They should use the named Android colour constants instead, with no change to how anything looks.

In TopicExpertCategoryAdapter's getView, the unselected branch sets the window_bg background on the row and on the text, then calls setTextColor(0xFF000000). That literal is opaque black, which is exactly the value of Color.BLACK. Swapping in the constant keeps the same int, so rendering stays identical. It only needs an import of android.graphics.Color. I'm doing the same in the sibling adapters and views that use plain 0xff000000 or 0xffffffff: CircleCategoryAdapter, DietMenuCategoryAdapter, LocalMotionPageChangeListener, SlideSwitch and RippleBackgroundView.

I'm not moving these into colour resources. The branch next to it already uses R.color.window_bg, but a resource would need a Context lookup and new XML entries for values Android already names. I'm keeping the scope to pure black and white. Brand colours such as 0xFFFD894A or the switch track green and grey have no named constant and stay as literals. No behaviour changes, so the useful check is that the build compiles and the unselected category text still renders black on the window background.